The notification feed in the dashboard never shows the loading row at the bottom, even though the base loader adapter is meant to provide one. Users get no sign that more notifications are loading. The feed should show the loader row after the last notification, like other loader-backed lists.

NotificationFeedAdapter extends LoaderAdapter and passes its list to the base constructor as items2. Its binding reads items2. It also overrides getItemCount to return items2.size(). That override hides the base count, which the updated class comment describes as counting the list plus a loader row after the last item. So RecyclerView never asks for the position past the last notification, and the loader row is never created. The fix is to drop the override and let LoaderAdapter report the count. I don't want to return size() + 1 here, because that would copy the base logic and could drift if the base ever hides the loader when loading is done. I should check that LoaderAdapter's view-type and bind code handle the extra position, so onBindViewHolder never indexes items2 at size(). I'll also update the class comment.

A test should pin down three things. With N notifications, the count is N + 1. The last position gets the loader view type. Every earlier position binds the matching notification. I'll also check an empty list, where the count is probably just the loader row.